The tower-targeting notices in BattleUnit2 still read the game's mode value through `GameScreen.modeSettings`, which is the old name. That array is being renamed across the project to `systemSettings`. This file has to use the new name so the project keeps compiling and the notices keep firing under the same conditions as before.

In the target-locking path, once `isTargetLocked` is set, the code checks the first settings slot. If the unit is a tower, the slot equals 2 and the unit is not on the right side, it queues the camp-mode notice. Otherwise, in the branch where the slot equals 1, it queues the PK-mode notice. Both checks read `GameScreen.modeSettings[0]`. Members on `GameScreen` and `GameUtil` are being renamed elsewhere in the same effort, for example `takeActionCode` to `pollKey` and `localImages` to `dataCache`. The settings array becomes `systemSettings`, so every reference has to follow the new name.

I only swap the identifier. The index, the compared values 2 and 1, the `isRightSide` condition and the notice strings all stay the same, so behaviour should not change. I still need to search the rest of the project for leftover `modeSettings` references so nothing is left dangling. The code compiling is the main check. A test could set slot 0 to 1 and then to 2 and confirm that the matching notice is queued.